The save/export screen's base activity no longer builds against the rest of the app. It still refers to the old save view model type and its init helper. Its ad code and coroutine calls go through short, unclear names (m_2, g0_2.a, findReadyAd, lifecycleScope.d), which makes the flow hard to follow or change.

The activity should compile against SaveViewModel and the current ad API, and read clearly. Behaviour must stay as it is: the export tick timer, the "export continues" toast, the native ad while exporting, and the interstitial before showing the ad.

Right now BaseSaveActivity lazily gets a SaveModel from ViewModelProvider. In onResume it cancels any old tickTimer. When the view model's isExporting flag is false, it schedules a SaveTickTask every 350 ms. In onStop it uses the same flag to decide whether to show the result_export_continue toast through c_2.e. During setup it launches initSaveModel(this, viewModel) on viewModelScope with g0_2.a as the context. The navigate observer uses the flag again to post a close event on ActionChannels and finish.

The view model type is now SaveViewModel. It owns shareApps, mimeType, outputUri and the new showWhatsapp/showInstagram/showTwitter/showYoutube LiveData. So the share-app setup belongs on the view model as initShareApps(activity), not in a free function that takes both the activity and the view model. I call it on Dispatchers.Default, which makes clear that it runs off the main thread.

The guard in onResume, onStop and the navigate observer needs the view model's current flag. That flag is useThemeColor, so I read it in all three places. Its name says little about exporting, though. I still need to check inside SaveViewModel where it is set, to confirm it flips at the same moments isExporting did, before relying on the timer and toast logic.

The ad paths move to the current API. The native-ad path checks AdShow for a ready ad with checkAd(true) and binds it at once. If there is none, it registers an AdListener whose onAdLoaded(ad: ToolPanel) calls bindNativeAd. The interstitial path does the same lookup. It sets the host to an AdListener whose onAdClosed updates the last interstitial time and then uses lifecycleScope.launch to call showAd(). The callbacks, the placement names and the capping check through RRemoteConfigUtil stay as they are; only the lookup and listener names change.

Other pieces follow from this. The m_2 and g0_2 imports go, and Dispatchers and AdListener come in. StateEvent now comes from the adview package, so I need to check that every use in this file still resolves. The toast helper on c_2 becomes showToastSafely. c_2 itself stays imported from the datastore preferences package, which looks odd for a toast helper and may deserve a look later. I also add an Int saveType (default 0) and a nullable inflatedView to the activity, probably for subclasses. SaveViewModel already has a String saveType, so I have to check that subclasses reference the intended one. Those subclasses and the other files that changed with this, such as BGMListViewModel and MediaPlayerActivity, need a build pass too.

A test should pin down several things. With the flag false, onResume schedules a fresh timer and onStop shows the continue toast. With it true, neither happens, and a navigate event sends the close event and finishes the activity. When checkAd returns an ad it is bound straight away; otherwise it is bound only once onAdLoaded fires. Closing an interstitial should record the interstitial time and then run showAd once on the lifecycle scope. initShareApps should run off the main thread and fill shareApps without blocking the UI.